Asking an AudioPlayer for a file's duration currently hijacks the player that handles playback. Calling getMediaDuration while something is playing swaps out the active player, and the active one is never released. Once the duration arrives, the player field is null, so later stop or pause calls fall on nothing. A separate fault is that when preparing a file for playback fails, the start method still reports success and leaves a broken player behind. The duration lookup should leave playback alone and release anything it creates. A failed prepare should clean up and report failure so callers can react.

Right now getMediaDuration builds its temporary MediaPlayer directly into mPlayer. If a track is already playing, the playing instance is orphaned without being released. The onPrepared callback then resets, releases and nulls mPlayer, which also wrecks whatever the rest of the class thinks it is controlling. On failure the catch block nulls mPlayer too. The cause is simply that the temporary probe and the playback player share one field. I'll keep the probe in a local variable, which I'll call probe. In onPrepared I'll reset and release the mp argument that the callback receives, not the field. In the catch I'll release the probe if it was created. Then mPlayer is never touched by this method, which is what its comment already claims for the null or missing file case. I could instead use a MediaMetadataRetriever, but keeping the MediaPlayer approach means the listener flow and the logging stay as they are.

In the playback start method, the catch after the synchronous mPlayer.prepare() only prints the stack trace and falls through, so the method returns true with an unprepared player stored. I'll release mPlayer, null it, clear playingFile and return false. Clearing playingFile matters because the else branch uses playingFile.getAbsolutePath() to stop. A stale value would point at a file that never played. One edge case is that prepare inside the callback path is synchronous, yet onPrepared is posted through the player's event handler and fires after prepare returns. The release therefore happens inside the callback, and the local variable needs no further cleanup on success.

Callers of the start method probably need a look to check that they handle a false return. Tests should check three things. First, calling getMediaDuration during playback leaves the current player intact and the listener still receives the duration. Second, a bad file in getMediaDuration leaves mPlayer unchanged. Third, a prepare failure in the start method returns false with mPlayer and playingFile both null.